The custom percent view draws its bars wrong when sized from XML. The stroke width and corner padding come out larger than the dimensions set in the layout. With second-data gradient enabled, the view checks the wrong colors before throwing, and the gradient does not span the second bar's rectangle, so it looks off. Layout dimensions should be honored exactly, and the second bar's gradient should be validated and rendered correctly.

In the attribute loop, `paintWidth` takes `getDimensionPixelOffset(index, 5)` and then passes it through `dp2Px`. That method already returns pixels, so a layout value gets scaled twice. The default of 5 also goes through `dp2Px`, so it is in dp rather than raw pixels. `paddingAngleSize` has the same double conversion through `dp2Px(getDimensionPixelSize(...))`. I'll drop the extra `dp2Px` on both. For `paintWidth` the default becomes `dp2Px(5)`, so the fallback keeps its dp meaning. `paddingAngleSize` keeps 0 as its default, which needs no conversion. Custom views often wrap dimension reads in a dp helper, but for resource dimensions it is plainly wrong here, so it goes.

In the second-data drawing path, the guard against missing colors tests `startDataColor`/`endDataColor`, which belong to the first bar. The check should test `startTwoDataColor`/`endTwoDataColor`, the colors actually fed to the shader. The `LinearGradient` coordinates are also wrong. It runs from x = `twoDataPadding + w - progress` to x = `progress`, and uses `w + twoDataPadding` as a y coordinate. It should use the same bounds as the `RectF` built just above: left, `paddingAngleSize`, right, `h`. Note the guard only throws when both colors are 0, so a single unset color still passes through. I'm leaving that as is. A test should inflate the view with explicit dimensions and assert the stroke width equals the pixel value. It should also check that enabling the second-data gradient without its own colors throws even when the first-data colors are set.